The live-push embedded view has two problems. First, when the page asks it to perform an action it does not recognize, it still reports success, even though nothing happened. The caller gets no signal that the command was unsupported. Second, the maximum bitrate set in the push configuration is ignored, because the key being read does not match the documented "maxBitrate" name. Unknown actions should report a not-found error, and maxBitrate should take effect.

In BeeLivePushViewWorker, the action dispatch is a switch over numeric cases, the last of which is 6 (toggleTorch). Control falls out of the switch and reaches notifySuccess(bridgeContext) whether or not any case matched. So an unrecognized action still returns a success callback. I want a default branch that sends an error through bridgeContext and returns early, so that notifySuccess is skipped. For the error code I'll use H5Event.Error.NOT_FOUND, passing its ordinal and name to sendError, since that fits "no such action." That needs an import of H5Event. I keep the null check on bridgeContext because a call may arrive without a context. I'm not changing how the action index is derived from the request; that code still needs a look if a bad name maps to some other value.

The config parsing reads maxBitrate using the key "mmaxBitrate", which looks like a typo. As a result, a page-supplied maxBitrate is never read and the default stays in place. The neighbouring minBitrate already uses "minBitrate", so fixing the key to "maxBitrate" is the obvious correction.

Tests should check three things. An unknown action should produce an error callback and no success. Known actions, such as the torch toggle, should still report success. A config carrying maxBitrate should set livePushConfig.maxBitrate, while a config without it should keep the default.